The view binding classes cast every `findViewById` result explicitly even though the call already returns the declared field type. The IDE and lint flag these casts as redundant across many binding files. Those files should read cleanly and compile without these warnings. Binding behaviour must stay exactly as it is.

Today each binding looks up a view by id, such as `et_question`, `rmwtll` and `submitbtn`, and casts it to its declared type. If the result is null, it breaks out of the `missingId` block. `findViewById` is probably generic in the SDK we compile against, returning whatever type the assignment target asks for, so the explicit cast only adds noise. I'll drop the cast and let type inference do the work. I'll keep the declared local types, the null checks and the `missingId` breaks as they are, because the missing-id reporting depends on them.

One edge case matters. A view of the wrong type under a given id must still fail. The compiler still inserts a checked cast on assignment, so a `ClassCastException` remains, and the comment above `et_question` stays accurate. The cast of `rootView` itself to `RelativeLayout` in the dialog binding is not a `findViewById` call, so it stays. The same edit applies to every other binding class. A check should confirm that everything compiles, that a missing id is still reported by name, and that a mistyped view still throws.